Several accessors have names that hide what they mean. The widget's Savee toggle reads a config flag called "show header" that actually governs power saving, and the wifi check carries an unexplained "2". The names should say what they mean, with behaviour unchanged, so readers stop misreading the rules.

In MainWidgetProvider, the wifi icon and label colour come from ConnectivityToggler.isWifiEnabled2(). bindSaveeAppView picks widget_ic_savee_on from getConfig().isShowHeader(). Nothing about a header is involved. PowerRule, OtherRules and ScreenBroadcastReceiver also use that flag to decide whether power saving acts at all. It gates the mobile data rule, the in-call wifi and Bluetooth save and restore, and the alarm scheduled at screen-off. So I am renaming it to isPowerSavingEnabled and the wifi check to isWifiEnabled. I am not adding a second, better-named accessor beside the old ones, because that would leave two names for one value.

This is a pure rename, so every branch and colour choice must stay the same. I still need to check that ConnectivityToggler has no existing isWifiEnabled that the rename would clash with. The other callers must move in the same step. That includes the appInfo renames to isNetworkLost, getScreenOnTime and getPocketState. A test should pin down that the widget shows the "on" Savee icon exactly when the power saving flag is true, and that the wifi icon follows the radio state.